The report disclaimer screen's back and next buttons drive navigation through short, unclear router and transaction calls, and read the router and arguments directly. It should use Conductor's descriptive API, like the other report controllers, so the navigation is readable and consistent, with the same behaviour.

Right now, after the isClickAllowed guard, onBackClick calls router.j(). onNextClick calls router.b(...) with a ReportController built for OutageType.Electricity at step 0, using the address from args under "BUNDLE_ADDRESS". It chains .a(new c()) and .b(new c()) on that transaction. From how these calls are used, they mean pop the current controller, push a controller, and set the push and pop change handlers to a horizontal slide. I'll write them as popCurrentController, pushController, pushChangeHandler and popChangeHandler, each with HorizontalChangeHandler. I'll also go through getRouter() and getArgs() instead of the fields, which matches ReportController, FavouriteController, WaterController and ElectricityController as they move to the same names.

Behaviour must not shift. The click guard stays on back. Next still opens Electricity at step 0 and passes the address on under the same key. Elsewhere the handler was built as c((byte) 0) rather than c(). It is unclear whether the two forms differed, so I should check that the default HorizontalChangeHandler gives the expected slide. A test should pin down three things. Back pops exactly one controller. Next pushes a ReportController with Electricity, step 0 and the same address. Both push and pop use a horizontal handler.